Deleting a cached audio file fails whenever the device has no network connection, even though removing a local copy needs no network. Also, if the service is destroyed while a delete is still finishing, the completion step can break instead of finishing cleanly. Both should work.

Right now deleteCachedFile returns false up front when NetworkUtils.isNetworkAvailable() is false, along with the checks for a null cache, an empty uri and an uncached entry. The network check makes no sense for removing a file on disk, so I'll drop it and keep the other guards. The second problem is in the onDeleteResult callback. It calls cache.setCached and cache.setStatus directly. The comment I'm adding assumes onDestroy can drop the cache field before the callback runs, and in that case those calls would fail. Wrapping each call in a null check would lose the state updates silently. Routing them through the service's own setCached and setStatus seems better, but I still need to confirm that those setters really cope with a missing cache.

The test should clear the active network and still expect the delete to succeed, the file to be gone, isCached to be false and the DELETED broadcast to fire. A second case should start a delete on another cached file, call onDestroy before the main looper idles, and then check that the file was removed without anything throwing.